The ticket tests leave two behaviours unchecked. A ticket row should still display, with an empty route label, after the route it belongs to is deleted. Ticking a row's delete checkbox should actually leave it checked before deletion. Both need pinning down so regressions surface.

In TicketsTest, the add-ticket test checks the count, the amount text "20.0" and that one etiket is stored. It never looks at what the row shows once its route is gone. I want to call RouteDatabase.deleteRoute("ieper-loop") and then assert that the row's route TextView reads an empty string. That case is probably where a null lookup could crash the adapter or leave a stale name showing. The expectation is an empty label, not a removed row, because the ticket itself still exists.

In the delete test, the checkbox is set and then the delete button is clicked. If setChecked silently failed, for example because of a recycled view or a listener that resets the state, the later assertions would give a misleading failure. So I assert isChecked right after setting it. Other screens' tests are being tightened alongside this, but this file needs only these two assertions.